Two quiz screens mislead the player. On the chapter list, each chapter's progress bar is always scaled out of 100, no matter how many questions the chapter has. A chapter with 40 questions and 20 answered does not show as half done, and a fully answered chapter may not show as full. In the question screen, if the next question is missing from the local database, the screen quietly keeps stale or partial content. It should instead tell the player that the database is incomplete and offer no answer choices. Both behaviours need test coverage.

In ChapterListAdapter every row's HorizontalProgressView gets setMax(100.0F). It is then animated from 0 to getChapterProgress for that exam. That count is in answered questions, not a percentage, so the bar's fill depends on how far the count happens to fall below 100. The fix is to scale the bar by the chapter's own size. I can use Integer.parseInt on getTotal_questions() for that row, so 20 of 40 reads as half. The other option is to convert progress into a percentage, but setting the max is the smaller change and keeps animateView's arguments the same. One thing I still need to check is whether total_questions can ever be empty or non-numeric, because parseInt would throw.

In QuestionFragment, getNextQuestionFromSQLlite wraps the map lookups in a try and swallows any exception. If there is no question after currentID, or the answer does not parse, the fields set before the failure keep their new values and the rest keep their old ones. The player then sees a mismatched or leftover question. In the catch I'll set question to "ডাটাবেস অসম্পুর্ন" and hide radioGroup with View.GONE, so nothing can be picked. I'll also update the method's comment to describe this. A half-filled option field may still hold an old value, but with the group hidden it can't be chosen.

For tests in QuizFlowTest, the existing chapter-list test seeds chapter "7" with 40 questions and records progress 20 times. I'll extend it to take the row's progressBar, idle the main looper for a second so the animation finishes, and check that getProgress over getMax is 0.5 within 0.01. A new test seeds 20 questions in chapter "1" and sets the last ID to 20, so no question follows. It then opens level 1 and checks the question text and that radioGroup is GONE.